The crosshair tests run against a client on its own. They put stone, an exiled pixie and a fire dragon straight into the client's level, so they never show that the attack button still passes through an exiled pixie or a dead dragon when those entities and that block come from a server. Other client tests already run against a joined server. This one should work the same way: the world lives on the server, the client learns of it over the connection, and the attack targets are the client's own copies of what the server sent.

Today each test calls ClientKit.join() and sets the player's position and view with snapTo. It places the stone at BEHIND directly in mc.level and creates the pixie and dragon with ClientKit.spawn, so they exist only on the client. The static attack(Minecraft) helper presses and releases keyAttack, runs one client tick and reports what was attacked and then broken. The dead dragon case sets setModelDead on that same client entity. Nothing goes through a server, so the tests cannot catch a crosshair rule that reads state a real client only has once the server has sent it.

JoinedClientTest and DragonRidingTest now share a Joined base class. It starts a server, puts a player at 0.5, 64.0, 0.5, connects the client and tears everything down after each test. I'll have CrosshairMixinTest extend it rather than build its own server setup, so every joined test uses one lifecycle. That lets me drop the join and snapTo lines and the Minecraft import. The stone goes into the server level, and spawn, the base class's server-side spawn, makes the pixie and dragon. attack() becomes an instance method using the inherited mc.

The catch is timing. Server changes reach the client only when the world steps. So attack() first calls seen(player), which is probably meant to step until the client is current. That way the stone, the newly spawned entity, and the dead flag set on the server dragon have all arrived before the click. The live dragon's expected result has to be the client's copy, not the server object, so I compare against seen(dragon). seen likely returns the client entity with the same id, and the base class still needs a check that it does. Starting the pixie at mc.player.getEyeY() - 0.2 assumes the client player's eye height matches the server's. I should also confirm that the player Worlds.player creates faces +z with zero pitch the way snapTo did, or the stone at z=3 will not sit under the crosshair.

The tests should still establish the same things. With the stone behind, an exiled pixie gives only BEHIND. A live dragon gives the client dragon. Once the server marks that dragon dead, the result is BEHIND again. For the ghost sword, swinging at air sends nothing while the hand is empty and exactly one MessageSwingArm once the sword is in the client player's hand. That item is still set client-side, which is fine, because the message starts from the client.